Building the playback notification fails on newer Android releases because its tap action does not say whether it is mutable or immutable. The notification should appear normally and, when tapped, open the playback viewer as it does today. Otherwise playback loses its notification controls.

In createBuilder I build a PendingIntent.getActivity for the "com.mitara.music.PLAYBACK_VIEWER" action and pass 0 as the flags. When an app targets Android 12 or later, the platform requires every PendingIntent to declare its mutability. It rejects one created with neither choice, so the notification builder probably throws before the MediaStyle and channel setup is reached. The fix is to pass PendingIntent.FLAG_IMMUTABLE. I choose immutable over FLAG_MUTABLE because nothing fills in this intent when the notification is tapped. It only launches the viewer with fixed contents, and mutability matters only for things like inline replies. The request code stays 0 and I add no update or cancel flags, so I expect lookup against any existing PendingIntent to stay the same.

The same rule applies to every PendingIntent in the app. The SleepTimer stop and slow-down service intents need the same flag, and cancelAlarms rebuilds those intents to cancel them. I still need to check the project for any other getActivity, getService or getBroadcast call that passes 0. A test should build the notification on an API 31+ target and confirm no exception is thrown. It should also confirm that firing the content intent opens the playback viewer.